Bug reports reach the server with no record of which screens the user went through before reporting, so triage has to guess the path that led to a problem. App registration also fails for good if the use case that registers the app is created before the API client is configured: it never retries, even once the API becomes available. Finally, the user id the server returns when the app user is synced is dropped, so later screens cannot show or reuse it. Reports should carry a recent screen history, registration should succeed whenever the API is ready, and the synced user id should stay available.

Today `ScreenProvider.onActivityResumed` only updates the weak reference to the current activity; nothing is remembered about earlier screens. `ReportBuilder` fills in the screenshot data and `metadata` but never sets an activity history on the `ShakeReport`. `RegisterAppUseCase` resolves `ThemeProvider.shakeApi()` in a property initializer, so if the API is null at construction the `registrar` stays null for the object's lifetime and every `execute()` returns early. `UserStorage.syncUser` logs `response.id` and then discards it.

For the history, the lifecycle callbacks that `ScreenProvider` already registers are the natural hook, so I'll record an `ActivityHistoryEvent` there with the current time, the type "activity", and the activity's simple class name plus "resumed". I'm recording only resumes. That matches how `current` is tracked, and it keeps the list to what the user actually saw, not every create, start or pause. The list is capped: once it grows past 50 I drop the oldest entry. With so few entries, `removeAt(0)` on an `ArrayList` is fine. Callbacks run on the main thread, but the report may be built elsewhere, so both the recorder and the accessor are `@Synchronized`, and the accessor returns a copy so callers never iterate the live list. `ReportBuilder` then wraps that copy in an `ActivityHistory` as `activityEvents`, next to where the metadata is set.

For registration, I could keep the cached field and refill it lazily when null, but building an `AppRegistrar` is cheap. Doing it inside `execute()`, after the `isRegistered()`/`running` guard and the null check on the API, is simpler and always picks up the current client. That means the constructor's `context` has to become a property so the two `DatingCompositionsEvent` instances can be created at call time. The `running` flag still prevents overlapping launches.

For the user, I'll keep the id from the register response in a `@Volatile` field set only after a successful call, with a read accessor. A failed call leaves whatever value was there before. Other code probably wants this through a user provider, so it should be a plain getter, not something that triggers a network call.

Edge cases: events only start after `register` is called, so activities resumed earlier are missing. The history lives in memory and resets with the process. A test should register the provider, resume an activity, build a report, and check that the history contains that activity's resumed entry. It should also confirm the list never exceeds 50 entries and keeps the newest ones. It should check that registration proceeds when the API is configured after the use case is constructed, and that the user id is set after a successful sync.